Two tests in the push-jobs test class, the camera-push test and the face-detection gate test, each spell out the same long sequence: register the push item, deliver the push message to the receive service, reopen the database, take the notification's tap intent, open the main activity and then the CCTV activity. The copies can drift apart, and every new push scenario would need yet another copy. I want that sequence written once and shared, with each test stating only its channel, device id and message text. What the tests check, and how they behave, should stay the same.

Today each of the two tests does everything inline. It inserts a PushItem with the channel, device id, uid, type, 0 and an expiry one hour ahead. It puts the message string into a Bundle under "msg" and hands it to a ReceivePushMsgService built by Robolectric. Then it reopens DBHelper, reads the first notification's content intent from the NotificationManager shadow, builds MainActivity from that intent, idles the main looper, builds CCTVMainActivity from the next started activity and idles again. The gate test repeats this almost word for word. The only differences are the channel, the device id (gate id plus DeviceEntity.CLOUD_DEVICE_BASE), the uid and type strings, and the message text.

The uid and type handed to PushItem are already inside the message string. In "Hall::hall-uid::0::VideoMotion::..." the second field is the uid and the fourth is the event type, and the gate message follows the same layout. So I can build a private helper, pushedAndOpened, that takes the channel, the device id and the message. It splits the message on "::" and takes fields[1] and fields[3] for the PushItem. That way the subscription and the delivered message cannot disagree, which is a quiet risk when the same values are typed twice. The helper then delivers the push, follows the notification through both activities and returns the CCTV activity.

I prefer this to a helper that also takes the uid and type as their own arguments. Those would just repeat the message and could go out of step with it. A shared setup method is also a poor fit. Both tests need their own device and channel first, and the gate test creates its cloud device through DeviceDao and ChannelDao before it knows the channel id. A plain method called after that setup fits both tests. Returning the Activity lets each test look up R.id.device_listview and make its own checks on the list.

There are a few edge cases. The helper expects a message with at least four "::" fields, and it would throw on anything shorter. That is fine for a test helper, because every message here has five fields. The expiry is still computed from System.currentTimeMillis() plus one hour at call time, as it was inline. Index 0 is still the third field, so it still passes as-is and does not need parsing. The first test's middle steps, from the notification lookup to starting MainActivity, are probably the same as the gate test's. I'll check that against the current body before merging the two, so the camera test loses nothing it relied on.

Nothing outside this test class needs to change. Both tests keep their assertions exactly as they are. The camera test still expects one row with its name, type and time, and the gate test still waits for the push_img thumbnail to replace the placeholder. The camera test keeps looking up its channel via ChannelManager, and the gate test keeps its DAO-based lookup.

The check for this work is that both tests pass unchanged after it. That shows the shared path still delivers the push, raises a notification, and lands on a CCTV screen listing the item. Later push scenarios can then call the helper with a new message string instead of copying the sequence again.